The circular progress bar has small readability problems. Its title and subtitle checks compare booleans against literal true and false. The shadow setter names its argument colorId, though it takes a colour int, and a doc comment is needed to explain this. The code should read cleanly with no change in behaviour.

In App_CircularProgressBar's onDraw, the title block runs only when `false == TextUtils.isEmpty(mTitle)`. Inside it, the baseline drops by half the offset when `true == TextUtils.isEmpty(mSubTitle)`. Comparing against literals adds noise and nothing else, so I will write `!TextUtils.isEmpty(mTitle)` and `TextUtils.isEmpty(mSubTitle)` directly. The centring logic and the 270-degree arc start stay as they are. setShadow(int colorId) assigns its argument straight to mShadowColor. The name suggests a resource id, which is why it needs a javadoc saying the value is used as a colour int.

Renaming the parameter to color makes the comment redundant, so I will drop it. Resolving a resource id inside the method is another option, but that would change behaviour for existing callers that pass a colour. Parameter names are not part of Java call sites, so callers need no edits. They should probably still be checked, in case any pass an R.color id by mistake. There is no behaviour to test beyond existing rendering: a title with and without a subtitle should draw at the same positions as before.